The user-centre job tests start their sub-screens directly, so they never check that the user centre itself shows the installed version and the cared-for person, or that its rows open the right screens. Issue 17 asks that these tests reach those screens from the user centre tab, as a logged-in user does.

Today UserCenterJobBase gives the job tests login, registration and a way to bind the step service before MainActivity starts. But UpdateCheckJobTest builds UpdateVersionActivity directly, and FamilyAddJobTest does the same with UserCenterFamilyCareActivity. UpdateCheckJobTest also has to patch the package's versionName by hand, and nothing looks at the user centre fragment. I want both tests to go through the main screen. So the base class needs one shared way to open the user centre tab and hand back its fragment, rather than each test repeating the steps. The helper clicks home_page_rbtn_main_usercenter_tab and idles the main looper so the fragment transaction commits. It then returns whatever sits in llyt_main_fragment_content.

The helper returns the fragment rather than its view, so tests can reach the view themselves and can re-read it after results come back. Callers must still call bindStepService before building MainActivity. The main screen probably starts its step counter as a service, so the update test has to clear the started services before it checks that DownloadService was started. The tests should pin down the shown version "1.0.0" and the cared-for name "我" before switching. They should also check that each row starts the expected activity, and that the name changes after the result comes back with request code 1016.